In the comic reader, dragging the page slider often lands on the wrong page once the list holds the previous chapter's pages or inserted ads. Releasing the slider should show the chosen page of the current chapter, aligned at the top of the screen.

Today, when the SeekBar stops tracking, the handler passes seekBar.progress straight to rvPreview.scrollToPosition, treating the slider value as an adapter position. That only works while the list holds one chapter and nothing has been inserted before it. Once earlier chapters' pages or ads sit above the current chapter, the index is off. Also, scrollToPosition only scrolls the item into view and does not pin it to the top. So I will search comicPreviewAdapter.data with indexOfFirst for the page whose cartoonid equals comicChapterAdapter.data[comicIndex].cartoonid and whose listorder equals maxOf(1, progress). That clamps a progress of 0 to the first page. I will then call preCacheLayoutManager.scrollToPositionWithOffset with offset 0. indexOfFirst returns -1 if the page is not loaded, and what the layout manager does with that still needs a look.

The test should open a reader whose list starts with the prior chapter. For example, 302 ×4 then 303 ×3, with 303 as current. It should set progress to 2 and fire onStopTrackingTouch. Then it should assert that the first visible item is cartoonid 303, listorder 2, with top 0. That pins both the lookup and the offset.